The splash runnable and the click listeners that hold a reference to their activity each name that field and constructor parameter differently: mMActivity, mMIActivity, mHMainActivity, mMainActivity, or single letters like h, m, k. I want one consistent, readable naming so the classes are easier to read and maintain, with no change in behavior.

SplashRunnable keeps its MainSplash in a field called mMActivity and takes it through a parameter named h. In run() it starts the activity for the "com.example.asiacell.HOME" action and then calls finish() on that same field. The sibling listeners hold a MainActivity in much the same way, but the names drift from class to class. Some use mMActivity, others mMIActivity, mHMainActivity or mMainActivity. A few already use mActivity but still take one-letter parameters such as y, z or x. None of these names says anything useful about what the object is.

I'll settle on mActivity for the field and activity for the constructor parameter in every one of these classes. The field is package-private and final, so I still need to search the package for any outside code that reads these fields by their old names. Behavior should not change at all. The same intents should still be started, and the splash should still call finish() right after startActivity. Any test only needs to confirm that the project compiles and that the launches happen as before.